This file imports `androidx.compose.foundation.border` and `androidx.compose.runtime.mutableIntStateOf` but no longer uses them. The imports are leftovers that trigger unused-import warnings and clutter the header. They should go without changing any behaviour, as part of the wider cleanup of stale imports across the module.

The header of this file still pulls in the `border` modifier and `mutableIntStateOf`. As far as I can tell, nothing in the file uses either of them any more. The code that drew borders or held an int state probably moved elsewhere or was simplified, and the imports stayed behind. Sibling files are getting the same treatment. One drops stale `BoxScope`, `ColumnScope` and `Composer` imports. Another swaps the `ViewModelOwnerRef` and `CreationExtrasRef` wrapper types in `gl1.H` and `ScreenComponents` for the real lifecycle types. So this is one consistent sweep.

I am only deleting the two import lines and leaving the others alone. Before deleting, I'll search the file for any remaining `.border(` call or `mutableIntStateOf(` use, because removing a live import breaks compilation. There is no behaviour to test. The check that matters is that the module still compiles and that the lint run no longer flags these imports as unused.